On the account information screen, a member who has no birthday saved cannot pick a day. Tapping the birthday day field, and setting a birthday part, reads a date that doesn't exist yet and breaks. Separately, the answers to "favorite player" and "why did you start supporting" land in each other's fields. Members without a birthday should be able to choose one, with today's month and year as the starting point, and each supporter answer should be saved in its own field.

Today the day field's click handler takes mViewModel.getBirthdayDate().getValue() and passes its month (plus one, since Calendar.MONTH is zero-based) and year to getDaysOfMonthDataset with no null check. A member whose birthday is null therefore crashes the moment the day field is tapped, before the drawer can open. The comment above it even states that assumption outright. In the view model, updateBirthdayField reads birthdayDate.getValue() the same way, so picking a month or day with no saved birthday fails there too. I could refuse to open the drawer until a birthday exists, but that leaves these members stuck. Instead, both places fall back to Calendar.getInstance() when the value is null. The day list then follows the current month and year, and the updated field is applied on top of today's date. The comments in both files need rewording to match.

While I'm in onCreate, I noticed the findViewById calls for mWhyDidYouStartSupporting and mFavoritePlayer point at each other's IDs. That swaps the two answers on load and on save, so I'll match each field to its own ID. A Liverpool brand test should null out the membership's birthday and open the day drawer. It should choose "1" and assert the day field shows it. Then it should enter the two supporter answers and check that each one is saved in its own field.